The success coordinator is "started" before any payment begins, and the payment type is pushed in later through a separate setter. Setup and the actual start should be distinct steps, so the post-payment flow begins only on a successful payment and already has its payment type.

Right now the payment coordinator calls `successCoordinator.start` with `originalOffer`, `originalOfferDetails`, `requireParams()` and the rest before any payment runs. On `PaymentSessionEvent.Success` it calls `setPaymentType(event.paymentType)` and then `startSuccessFlow()`. So "start" really means "store the inputs". The one value that only exists after payment arrives through a mutable setter. That is why fields like `paymentType` stay publicly writable on `TarifficatorSuccessCoordinatorImpl`. I want a prepare step that takes the early inputs. `start` should then take the payment type on success. That makes the ordering explicit and lets me make `offerDetails`, `paymentType`, `paymentParams` and `analyticsParams` private.

On the error path the coordinator is prepared but never started, which should be harmless. The `TarifficatorSuccessCoordinator` interface has to change, along with any other implementations or test fakes. Probably some callers outside this file need a look too. A test should pin down that the payment type given to `start` is what the success coordinator sees once its state is mirrored in `startSuccessFlow`. It should also check that nothing runs on error.